In the multiple-violation list screen, local names are too generic to read. The `start` parameter is just `list`. In the submit handler, the selected violations are also `list` and the adapter's items are `objects`. You have to trace the loop to see which is which. The names should say what each holds: the violations passed in, the adapter items, and the ones the user selected. Behavior must stay exactly the same. This is part of a wider naming cleanup across the payment and order screens.

Today `start` takes an `ArrayList<ViolationData>` named `list` and puts it into the intent under `EXTRA_VIOLATION_LIST`. In the submit click handler, a new `list` collects the chosen violations. `objects` holds `adapter.getItems()`. The loop runs `i` from 1 while `i < objects.size() - adapter.getTrailingCount() - 1` and adds each item whose `isSelected()` is true. If nothing is collected it toasts a prompt; otherwise it calls `MultipleContactActivity.start` with the collected list and `plateNumber`. Reusing the name `list` for the input and for the output makes the handler harder to follow than it should be, and `objects` says nothing about content.

I'll rename the `start` parameter to `violations`, the adapter's items to `items`, and the collected result to `selected`. Each name then says what it holds. I'm keeping this a pure rename. The loop bound, the start index, the empty check and the call into `MultipleContactActivity` stay exactly as they are. The comment about the adapter layout, with a null first and a null before the non-proxiable section, still reads correctly against `items`, so it stays.

These are all locals and parameters, so callers aren't affected. The intent extra keys are unchanged, which keeps the data handed to the next screen the same. Neighboring screens such as MultiplePayActivity, MultipleContactActivity and PaymentActivity get the same treatment for their unclear names. No behavior test is needed beyond confirming it compiles and that selecting violations still reaches the contact screen with the same items.